The public static helpers in InventoryItems have parameter names like `b`, `array`, `list`, `intValue`, `i` and `n` that say nothing about what callers pass in. Someone reading a signature or an IDE hint cannot tell whether a boolean is a stacking flag or whether an array holds ids or names. I want these parameters and the related locals renamed so they describe what they hold: ids, names, and the stack-counting flag. Behaviour must stay exactly the same. This is purely a readability change, so that the API is easier to use and review.

Most methods in this class are thin wrappers over `Helpers.inventory`. For example, `countByName`, `countById` and `countMatchingFlagged` take a boolean `b` and pass it straight to `Helpers.inventory.count`. `allById`, `firstByName` and `countNamed` forward a varargs `array`. `containsAllIds` walks a `List<Integer>` called `list` and builds a one-element int array for each `intValue` so it can call `exists`. `containsAllIdArray` loops over `array` through `isLessThan(i, n)`. The logic works. The trouble is that the names carry no meaning. `allByName` already uses `names` and the predicate methods use `predicate`, so the class is inconsistent with itself as well as unclear.

I rename only identifiers that are local to each method. `String...` parameters become `names` and `int...` parameters become `ids`. The `List<Integer>` in `containsAllIds` becomes `ids`, and its per-element local becomes `id`. For the boolean I use `stacks`. I can't see how `Helpers.inventory.count` treats that flag, and `countNamed` and the predicate count always pass `CONSTANTS[0] != 0` for it. A stack-counting toggle is the likely reading, but I should check the callee's own parameter name to confirm it before I settle on the word. In the private `isLessThan` helper I rename `i` and `n` to `a` and `b`, because it is a plain comparison and has no loop index of its own.

The code has other oddities I'm choosing not to touch: the `CONSTANTS` table lookups, `isZero` applied to ternaries, and the do/while in `containsAllIds`. Rewriting those into plain `true`/`false` or `for` loops would be a behavioural refactor, and it would also depend on what `CONSTANTS` holds at runtime. Keeping this to renames means the change is reviewable at a glance and behaves the same by construction. The local variables `inventoryItems` and `array` inside `containsAllIds` keep their names. `array` there really is a scratch array, so the name fits.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers elsewhere need no changes, and method names stay the same. One thing to check: nothing in the project should read parameter names via reflection, for example scripts compiled with `-parameters` that look names up. That is unlikely for helpers like these, but it costs little to search. I also need to make sure no renamed parameter shadows a field or clashes with another local in the same method. `ids` and `id` in `containsAllIds` are new names there, and `a`/`b` in `isLessThan` are isolated.

Existing behaviour is what a test should pin down, rather than anything new. `containsAllIds` and `containsAllIdArray` should return the same results for an empty input, for all ids present, and for one id missing. `countById` and `countByName` should forward the boolean unchanged to `Helpers.inventory.count`. Compiling the class and running whatever tests already cover these helpers should be enough to confirm that nothing shifted.